In UpdateEPGDbService, the success callback names the fetched EPG response `epgrn`, and `findBiggestChanget` keeps its running maximum in `c1`. Neither name says what the value holds, which slows down anyone reading the update flow. Please give both clearer, descriptive names so the code reads plainly. The behaviour of the service must not change at all.

The Failsafe `onSuccess` handler takes an `EPGResponseNew?` under the name `epgrn`. It null-checks it, calls `postFinish()` when its `epgs` list is empty, and otherwise reports progress 45 with the elapsed fetch time and passes `mapEpgModel(epgrn.epgs)` to `DBManager.updateEPGs`. `findBiggestChanget` starts `c1` at `lastUpdate`, raises it to any channel's `changets` that is strictly greater, and returns it. Both work, but the names are opaque. I'll rename the lambda parameter to `response` and the local to `biggest`, since the doc comment already describes that function as finding the biggest stamp. Each name is scoped to its lambda or function, so every use sits in those bodies and nothing outside this file needs updating.

I'm choosing a pure rename on purpose. `findBiggestChanget` could be collapsed into a `maxOf` over the channels, but that mixes a refactor into what should be a zero-risk readability change. The odd spelling "Changet" in the function name is also left alone, because renaming the function would reach its callers. Edge cases stay as they are: a null response still does nothing, an empty list still finishes early, and an empty channel list still returns `lastUpdate`. No new test is required, but any existing tests for the stamp calculation should still pass without changes.